The network module registers its Retrofit call adapter through an unclear class, `g_2`, built with a `null` argument. Nobody can tell what it adapts or why. The setup should use the standard RxJava2 call adapter, so that API interfaces can return Rx types and the wiring is readable and maintainable.

Today NetworkModule builds Retrofit with the Gson converter factory. It then adds a call adapter factory created as `g_2(null)`, which comes from an import under `i.o.a.a.a`. The name says nothing about its role. I can't tell what the null parameter controls, whether it is a scheduler or something else, so I can't reason about threading behaviour. The goal is Rx-returning service methods, and the public factory for that is `RxJava2CallAdapterFactory.create()`. Its behaviour is documented: calls run synchronously on the subscribing thread unless the caller uses subscribeOn. I'll swap the import and the factory call and leave the rest of the builder alone.

Other work goes with this. The build file probably needs the retrofit adapter-rxjava2 dependency, and I should check whether anything else references `g_2` before dropping it. A test should build the Retrofit instance from NetworkModule. It should confirm that a service method returning an RxJava2 Single or Observable resolves an adapter and emits the parsed response.